The use-case component that hands out data-layer clients and wraps reactive calls does not line up with how the use cases call it. Its accessor names do not describe what they return, several accessors take or drop a device id contrary to what callers pass, and the scheduling helpers call RxJava operators by names that are not part of the RxJava 2 API. As a result, tasks like license validation and platform connection testing cannot build against it. The component should expose the names and parameters its callers already use and apply the standard RxJava 2 scheduling operators.

Right now every accessor on UseCaseComponent passes straight through to dataLayer, but the names are wrong. getSession returns a SnapshotRepository. getProfile returns the FirebaseClient. getEntityCache returns an OpenHabClient. getStatus(id) returns a LicenseClient, and getRemoteEntityById returns a PubNubClient. The three wrappers, runObservable, runSingle and runCompletable, call single-letter methods .b(Schedulers.b()) and .a(scheduler) on the returned stream. Those are not RxJava 2 operators, and their intent only shows through the surrounding comments, which speak of giving the result "the two schedulers". publish(type, message) hands both arguments to messenger.registerDomain.

The callers already use a different vocabulary. ValidateLicenseTask calls clients.single, getLicenseLoader and getLicenseValidator. TestPlatformConnection calls clients.storeApiInfo, clients.openhab("platform-test"), clients.domoticzClient("platform-test") and clients.single, and it passes ids to client accessors. I make the component match: snapshotRepository, getLicenseValidator, getLicenseLoader, openhab(deviceId), domoticzClient(id), winkClient(id), imageClient, remoteApi, storeApiInfo, observable, single and completable. The argument lists move with the names. getLicenseClient, getSearchClient and getConfigClient are now called without an id. getOpenHabClient, getRulesClient and getDeviceClient now receive one. Those data-layer signatures have to agree, so I still need to check the data layer before this will compile. TestPlatformConnection also calls clients.getEntity and clients.getEntityById, and I need to confirm those accessors exist on this class with the right return types.

I could keep the old names and add the new ones as aliases. That would leave two names for each client and make it even less clear which is meant. A straight rename with the callers updated in the same pass is cleaner. For the wrappers, the comments say function.apply(client) runs immediately on the caller's thread, not per subscription. I could wrap the call in Observable.defer, Single.defer or Completable.defer to make it lazy. That would be a behaviour change that callers might depend on, though, so I keep the eager application. I only spell the operators out as subscribeOn(Schedulers.io()) followed by observeOn(scheduler), which I take to be what the cryptic calls meant. storeApiInfo keeps forwarding to messenger.registerDomain with no scheduling or wrapping.

The doc comments need care. Some still say "id is forwarded unchanged" above getLicenseLoader, imageClient and remoteApi, none of which takes an id any more. Those comments should be corrected so readers are not misled. The comment in single and completable also refers to runObservable by its old name. The comment on getLicenseLoader about asking the data layer again on every call still holds, because nothing is cached.

Other callers elsewhere in the project probably still use the old names, such as getSession, getProfile, runSingle or publish, and will need the same renames. The same RxJava cleanup is happening in other use cases and in RepositoryFacade, so I will search for any remaining single-letter operator calls.

A test should pin down three things. First, each accessor delegates to the intended data-layer method and passes its id argument through untouched. Second, storeApiInfo passes type and message to registerDomain unchanged. Third, for observable, single and completable, the function runs at call time on the calling thread, the upstream work is subscribed on the io scheduler, and results arrive on the injected scheduler. Injecting a test scheduler and checking the thread of the subscribe side effect against the observe side should cover that ordering.